The layout loader, which loads a layout into the editor, deletes a layout after checking whether settings still use it, or saves one, is out of step with the code around it. It cannot be launched directly as a coroutine block the way the app's other background blocks are. It also refers to editor and list view-model members, repository calls and list-screen events that the view models no longer provide. Loading, deleting and save dispatch should work again against the current view models, repository and list-screen events. In particular, the prompt to confirm deleting a layout that is still in use should reach the keyboard list screen.

Today `LayoutLoader` is a plain class with a `suspend operator fun invoke(scope)` that switches on `variant`. Variant 0 casts the target to `LayoutEditorViewModel`, sets `isLoading` on `uiState`, reads the saved name (falling back to "名称未設定") and `repository.observeLayout(id).first()`, publishes a copied state and stores `LayoutSnapshots.from(state)` in `savedSnapshot`. Variant 1 casts to `LayoutListViewModel`, looks up usage with `runCatching`, logs through `AppLog.logger`, and `emit`s either `ConfirmLayoutDeletion` or `LayoutDeleted`. Any other variant saves through `SaveViewModel`.

The other blocks launched in scopes, such as `StateCollectorLambda`, `DeleteKeyFlickCoroutine` and `CandidateOrderDelete`, are now `suspend (CoroutineScope) -> Unit` values. Their constructors take the target, an unused `Continuation<*>?` and the kind byte, in that order. `LayoutLoader` has to follow the same shape so callers can hand it straight to `launch`. So I make it implement the function type, turn `invoke` into an override, and give the non-save constructor the signature `(CloseableStore, layoutId, completion, variant)`. The save constructor keeps passing variant 2. The actual types are `FlexibleLayoutEditor`, with `stateFlow` and `stateStore`, and `RepositoryViewModel`, whose `events` take `send`. The snapshot comes from `CommonUtils2.toSnapshot`. The repository's `observeKeyboardLayout` gives the stored form, which goes through `convertLayout` to get a `KeyboardLayout`. `CustomLayoutLoadTask` likewise moves to `observeKeyboardLayout`. Logging goes through `mj2.m` and `mj2.h`; what those names stand for is unclear, but they take the same argument arrays as before.

I keep a single class that dispatches on the variant rather than splitting it into three blocks or wrapping it in a lambda at every call site. That keeps it consistent with its neighbours and leaves the constructor as the one place callers change. The constructor's parameter is widened to `CloseableStore` and the casts stay inside each branch. A target of the wrong type for its variant therefore still fails with a cast error, as the constructor's doc warns.

The behaviour in each branch stays as it is. `isLoading` is cleared only by the final state, so it stays true if either read throws. A failed usage lookup is only logged and deletion goes ahead. A non-empty reference list sends `DeleteEvent(usage)` and returns without deleting. `LayoutDeletion` carries the layout and its `references`, so the screen can list the settings that name it. Since `events` is now sent to rather than emitted to, I still need to look at its capacity: if it is a rendezvous channel, or a bounded channel whose buffer is full, `send` suspends until the list screen's collector takes an event. `DualSourceTask` makes the same delete-and-send change.

Every place that builds a loader with the old three-argument constructor needs the extra `null` completion argument. The list screen's collector needs to handle `DeleteEvent` and `LayoutDeleted`. Tests should pin down these cases:
- Variant 0 publishes the stored or default name with `isLoading` cleared, and stores a snapshot of exactly that state.
- Variant 1 with references sends `DeleteEvent` and never calls `deleteLayout`.
- With no usage, or a failed lookup, it deletes and sends `LayoutDeleted(id)`.
- The loader can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected.